The daily forecast list adapter does not fit the shared helpers the rest of the home module now relies on. It parses colour strings directly through Android's Color, passes the day/night flag to the weather icon mapper in a form the mapper no longer accepts, and reads the inflation context as a property rather than through the base adapter's getter. The other day-list adapters and the curve view are being brought into line at the same time. This one needs to compile and behave the same way as them: same text colours, same day and night icons, same layout inflation.

Today DailyListAdapter builds every text colour with Color.parseColor on a string from StringDecoder2.decode. That covers the two companion values highlightColor and mutedColor, plus the inline weekend colours for past and future days. It picks the weather icon with WeatherIconMapper.getIconRes(conditionId, isDay = isDay), and it inflates daily_list_item_view through LayoutInflater.from(context). None of these uses lines up with how the sibling classes are changing. RainSnowAdapter, TempTrendAdapter and DailyCurveView all move to a shared ColorParser.parse for colour strings, and the two adapters also move to getContext() on BaseRecyclerAdapter. This adapter has to do the same or it falls out of step with the base class and the helpers.

For colours I'll route every parse through ColorParser.parse and import it from the unnamed package, as the other files do. I'm keeping the decoded string argument exactly as it is, since the input stays the same and only the parser changes. I'm also keeping the companion-object caching of highlightColor and mutedColor rather than parsing each time, because only the per-bind weekend colours are parsed inline today. I don't see a reason to widen the change.

For the icon, the mapper's named parameter is now isNight, so I'll pass !isDay. The isDay local is still chosen the same way, along with conditionIdDay or its night counterpart. The inversion is the edge case to get right. Passing isDay straight through under the new name would swap day and night icons, and that would fail silently because both are valid resource ids. For inflation, getContext() goes in place of the bare context property. That matches the other adapters and probably reflects how BaseRecyclerAdapter exposes its context now.

I'm leaving everything else alone. The branches on daysBetween < 0 and weekend stay as they are, as do the 0.5f alpha on past items, the conditions text and the temperature range. The Color import may now be unused here. I'll check whether anything else in the file still needs android.graphics.Color before dropping it. I also want to confirm that ColorParser.parse returns an Int colour that setTextColor accepts. It should be a drop-in replacement for Color.parseColor, including how it handles a malformed string. That needs checking in ColorParser itself, not assuming.

A test should check that a daytime item and a night-time item get the matching icon resource for the same condition id, so an inverted flag is caught. It should also check that weekend, past-weekday and future-weekday rows get the same text colours as before. Finally, onCreateViewHolder should inflate without error given an adapter built with a plain Context.